The tagged-users separation check can't be supplied through Hilt today. Its repository and use case have to be constructed by hand, and the existing Hilt module installs nothing. Consumers should be able to inject the separation repository and use case interfaces like any other dependency, so that the flag check is shared instead of being built separately in each caller.

Right now TaggedUsersSeparationRepositoryImpl has a plain primary constructor that takes a FeatureFlagManagerV2. Its isSeparationEnabled simply delegates to refreshFeatureFlag with SEPARATION_FLAG_KEY. Dagger can't create it because there is no injectable constructor, and the same is true of TaggedUsersSeparationUseCaseImpl. TaggedUsersSeparationModule is installed in SingletonComponent but declares no bindings.

I'll mark the constructor @Inject and leave the behaviour alone. I'll then add @Binds methods in the module that map each Impl to its interface. I prefer this to @Provides factories because the classes only forward constructor arguments, so Dagger can build them directly. I won't add a scope, since nothing in the class holds state. FeatureFlagManagerV2 must already be bound somewhere in the singleton graph; that still needs a check. A test should confirm that isSeparationEnabled returns exactly what refreshFeatureFlag returns for the key, and the graph should compile with both interfaces resolvable. The other Impl classes get the same @Inject treatment for consistency.